The MainWindowTest code spells out java.awt.Component in full inline, while every other AWT type it uses is imported. The name should be imported and used in short form like the rest, so the test reads consistently and stays easy to scan.

In MainWindowTest, the canvas lookup starts generateSequence from listOf<java.awt.Component>(window). The code then walks Container children level by level, flattens the result and takes the first Canvas. Canvas, Container, Dimension and EventQueue already come in through the java.awt imports, so the one fully qualified name stands out for no clear reason. The fix is to add import java.awt.Component next to its neighbours in alphabetical order and shorten the type argument to Component.

Behaviour stays the same. The explicit type argument still matters, because without it the list would be typed to the window's own class and the later flatMap over components would not fit. That is why I keep listOf<Component> and don't drop the argument. Nothing else in the file collides with the short name. The HandOffTest helper listenIn has the same pattern with java.io.File, so I'm tidying it the same way. Neither test needs new assertions, only to still compile and pass.